AppOptions exposes PascalCase properties such as WebBaseUrl and ApiBaseUrl. This clashes with Kotlin naming and with callers that are moving to camelCase property access. The properties should follow Kotlin conventions. Saved options files must still read and write with the existing JSON keys.

AppOptions is a kotlinx @Serializable data class. Its property names double as the JSON keys, so WebBaseUrl, ApiBaseUrl, TimeoutMilliSecond and PhotoBaseUrl appear in the persisted config exactly as spelled. Callers across the app are being moved to camelCase property access, for example _appOptions.apiBaseUrl and options.webBaseUrl. Simply renaming the properties would change the serialized keys. Existing stored options would then silently fall back to the defaults, and a user's configured URLs would be lost. I rename each property to camelCase and pin its old key with @SerialName, the same approach the repo data classes like ConsultInfo are taking. That keeps the wire and on-disk format stable.

Version stays as it is here; it keeps its current name for now. Every reader of the old names, such as the FA002Repo URL builders and FirstLaunchService, has to switch to the new ones. Other users in the project probably need a look too. A test should decode JSON that uses the PascalCase keys and check that the camelCase properties get those values. It should also check that encoding writes the same keys back.